When the offer QR request gets a reply with a body, the handler crashes instead of acting on it. It never reads the status or description the server sends back. The wanted behavior is this. A 200 status opens the QR scanner. A 500 status opens the QR screen with the server's description as its message. Any other status shows the server's description in a dialog. Users should get real feedback, not a crash.

Right now `UuDaiQrResponseCallback.onResponse` saves the cookie and checks that the body is non-null. After that it compares `Integer.parseInt(null)` with `HTTP_OK`. That call throws `NumberFormatException`, so no branch ever runs. Even if it did not throw, the 500 branch would pass a null "message" extra to `QrcodeActivity`, and the fallback would show a null toast. The data these branches need is already in `result`, the `UuDaiResponse` body. I'll compare `result.getStatus()` with `HTTP_OK` and `HTTP_INTERNAL_ERROR`, and pass `result.getDescription()` both as the intent extra and as the dialog text. I'll use a plain `==`, as the sibling `UuDaiErrorResponseCallback` does. That is probably fine if `getStatus()` returns a primitive int; if it returns an `Integer`, a null status would still throw when it is unboxed, which is worth a check.

The no-body branch keeps showing the shared string resource, and the scanner's try/catch toast stays as it is. The related callbacks get a similar repair, some comparing the status with `equals` or `intValue()` instead of `==`. Tests should cover three cases: a 200 body starts the scanner, a 500 body launches `QrcodeActivity` with the description extra, and any other status shows the description in the dialog.